Search breaks when the query has spaces, ampersands, non-ASCII letters or other special characters. The text goes into the request URL unescaped, so the server gets a truncated or mangled query and returns wrong or no results. Any typed search text should work correctly.

In search mode, the URL-building code in DalvonixApp adds search_url, then "q=", then the raw text from WallpapersBoxActivity.searchtext, then "&page=" and the page number. A space makes the URL invalid. An "&" or "#" cuts the query short or injects a fake parameter. Multibyte characters may not be sent in a form the server expects. The fix is to percent-encode only the user text with Uri.encode, since Android already has it. I don't encode the whole URL, because that would also escape the "&" and "=" separators. I also prefer this over URLEncoder.encode, which turns spaces into "+" and forces me to handle UnsupportedEncodingException.

The same unencoded append exists in the other search-URL builder, the one that uses nextPage and VIEW_PAGE_SIZE. It needs the identical change so paging stays consistent. A test should check that "red car", "a&b", "100%" and a non-ASCII term each produce a single, correctly escaped q value, with page and per unchanged.